The Robolectric tests keep the app's singletons alive from one test to the next, so state from one test can leak into another. The app-start test also sets itself up by hand: it grants the storage permissions, taps the 0 key four times and idles the main looper. It should use the same fresh-start and passcode-entry setup as the other tests, and it should leave no singleton state behind when it finishes.

Right now the app-start test grants the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through the application shadow. It builds AuthAct and clicks btnPasswdNo0 four times, then idles the main looper before it checks the next started activity. It never clears the program's static managers afterwards. AdsTest does its own clearing: it sets the static "manager" field to null by reflection on AppDataManager, AppInfoPreferencesManager and AdsPreferencesManager, then calls app.onCreate(). I'm pulling that work into a shared testsupport helper, Unlock. It gets a drop() that clears the singletons, a reset(boolean) that starts the program afresh, and a press(activity, digits) that types a passcode. That way each test stops carrying its own copy.

In this test, setup becomes Unlock.reset(true), the four clicks become Unlock.press(auth, "0000"), and an @After calls Unlock.drop(). The Manifest, Looper and RuntimeEnvironment imports are no longer needed. This assumes reset(true) grants the permissions and press idles the looper; I still need to check both inside the helper. If press doesn't idle, the getNextStartedActivity check could see nothing. StorageAndSettingsTest and AdsTest get the same @After. The assertion stays as it is: after the default passcode, the next started activity must be MainAct.